Mega sale rows in the home feed sometimes show stale content after scrolling. When a row is reused for an item whose additional data lacks the "view more" text or the subtitle, or has no additional data, it keeps the previous item's label and subtitle. The same happens with the nested unit list when the item has no unit details. Each bind should reflect only the current item. Missing keys should fall back to the default "view more" text and a hidden subtitle.

In MegaSaleAdapter's bind, the "view more" label and subtitle are written only when `additionalDataMap` is non-null and contains "text2" or "text1". If a key is absent, the view keeps whatever the previous item bound, and the comment even says so. Because RecyclerView recycles holders, this leaks old text into new rows. The nested `getUnitRecyclerView()` has the same problem: its adapter is set only inside the `getUnitDetailsAppVO() != null` branch, so a row without unit details still shows the previous item's units.

The fix is to reset each view to a baseline before the conditional branches. I set the view-more view to `R.string.home_view_more` and hide the subtitle through `AppUtils.setTextOrHide` with null. Then I clear the inner adapter with `setAdapter(null)`. The existing branches overwrite these values when data is present. I prefer this to adding else-branches to every condition, because it also covers the null-map case without duplicating code. Tests should bind a full item and then an item with no map or no unit details to the same holder, and check that the label shows the default text, the subtitle is hidden, and the inner list has no adapter.